Some methods carry an unexplained "2" suffix: the feature database's close2 and the socket client's connect2. Callers can't tell whether an unsuffixed variant exists or what differs. These calls should use plain, conventional names with no change in behaviour.

In MiddlewareCore, the activation-success branch opens the socket with socketClient.connect2(deviceSerial). The reload task running through executeOnCore calls FeatureDatabase.getInstance().close2() before learnManager clears its state and reloads features with mode 0. In FeatureDatabase, close2 only calls dbHelper.close(), so nothing justifies the suffix. I rename it to close and update this call site. I'll search the whole project for other callers of close2. The socket client's connect2 probably needs the same rename, and every caller of it has to follow. Before I do that, I need to check that the class doesn't already have a connect with a clashing signature.

This is a rename only. The order in the reload task stays the same: close, clear, loadFeatures(false, 0, this). It does no good to keep the old names as deprecated aliases, because there are few call sites and they all compile together. While I'm tidying, I'll also drop the redundant (K) casts around unmaskKey in ObjectLongHashMap. The existing behaviour is the thing to pin down. A test should check that reloading still closes the database before the features are reloaded, and that activation still connects the socket with the device serial.